Building an IntEncodedImage from a RawEncodedImage misreads the raw size. It allocates one int per byte, then asks the copy for as many ints as the raw image has bytes. That reaches far past the raw data. Sizing and copying should be in whole 32-bit words.

Right now the constructor takes raw.getSize(), a byte count, and adds one if it is not a multiple of 4. That is the wrong way to round. It then allocates that many ints, about four times the storage the bytes need. Worse, it passes raw.getSize() as the count to copyToArray. That count is probably taken as a number of ints, so a 10-byte image asks for 10 ints, or 40 bytes, from a 10-byte source. The copy's own bounds check most likely rejects that before anything native happens. The root cause is that bytes and ints are mixed up in both places.

I'll size the array at (size + 3) / 4 ints, which rounds up to whole words. I'll copy raw.getSize() / 4 ints, the whole words only, so the copy never reads past the source. The bytes of a trailing partial word are not copied and stay zero. Whether those tail bytes need handling still needs a look. rowBytes is still taken from the raw image. A test with a 10-byte QTPointerRef should show the copy passing its check and failing only with QTNullPointerException, because QuickTime is not open.